In the add-money bottom dialog, a failed request leaves the dialog stuck. When the start event fires, the OK button switches to the "adding money" text, becomes disabled, and the close button is hidden. If the server then returns a zero result, a network or API error, or a parse failure, none of that is undone. The user sees the message but cannot retry or close the dialog. After any failure the button and close control should be usable again.

Right now the listener passed with params handles the start event by setting okButton's text to the adding_money string, disabling it, and setting close to View.GONE. The comment there says this lock is deliberate, so the request cannot be sent twice while it is in flight. The failure callbacks onResultZero, onError and onApiParseException only show a Snackbar or call handleApiErroCode, so after a failure the button stays disabled with the in-progress label and close stays hidden. The lock has no unlock path when the request fails.

I'll add a small helper that restores the button, re-enables it and makes close visible again, and call it at the top of each failure callback. To restore the label, I'll capture okButton's current text in a field just before overwriting it on start. That beats hardcoding a string resource, because I'm not sure the resting label is a fixed resource, and capturing it keeps whatever is there. If a failure arrives without a start event, the saved text is null, so I'll skip setText and still re-enable. In onError the unlock happens before handleApiErroCode, so any retry it triggers goes through the start event and locks the button again. The success path probably dismisses the dialog, so it needs no unlock; that is worth confirming. A test should drive each of the three failure callbacks after a start event and check that the original label is back, the button is enabled and close is visible.